RxTask is moving to a reworked API, and its own single-method callback interface no longer fits. The web view client's background streaming task still relies on that interface. It needs to match the new API so response bodies keep streaming to the WebView.

Today StreamResponseTask is an inner class that implements RxTask.Action0. Its call() hands the outer SysLightAppJsWebViewClient instance to streamResponseBody along with the response, output stream, url and originUrl. Being inner is what lets the background work reach this client's activeCalls through pipeResponse. Across the codebase, RxTask calls are changing shape: the element type moves to the factory (ofDb, ofIo), withTimeoutMillis becomes withTimeout, and ofDefaultAction becomes defaultAction. So I expect the bespoke Action0 to be dropped or no longer accepted. I'll implement RxJava's io.reactivex.functions.Action instead, renaming call() to run(). I'm not using Runnable even though one Kotlin class went that way. I'll confirm against the spot where this task is handed to RxTask that it accepts an Action.

The body stays the same. Action.run may declare Exception, but the override needs no throws clause as long as streamResponseBody keeps handling its own IO errors. That's worth checking, so a failure can't escape without cleaning up. I also need to find any other Action0 users or call() invocations in this file. A test should pin down the streaming itself: the body arrives intact through the pipe, the stream closes, and the entry in activeCalls is released on both success and failure.